The compose lambda classes extend the opaque base `S3.j_2` and return `F3.n_2.a` as their "nothing" result, so it is hard to see that they are ordinary Kotlin function objects. They should read as standard Kotlin lambdas returning `Unit`, with the same behaviour, so the code is easier to follow and maintain.

Today `BoxedContentLambda` extends `j_2`, implements `e_2`, and returns `n_2.a` at the end of its invoke method, after the `provideLocal` call that wraps `capture2` in a `ContentWrapper` of kind 5. The classes around it, such as `ContentWrapper`, `ParamLambda`, `ContentLambda`, `DialogContentLambda` and `s0.B`, follow the same pattern. The names `j_2` and `n_2.a` are unclear. From how they are used, they are probably the Kotlin `Lambda` base class and `Unit.INSTANCE`.

I am replacing the base with `kotlin.jvm.internal.Lambda<Object>` and the return value with `Unit.INSTANCE`, and I am doing it in every sibling class together so the naming stays consistent. I am keeping `e_2`, because callers still cast to it and call `i`. The arity passed to the `Lambda` constructor still needs a look, and it should be 2. A test should check that invoking the lambdas still returns the same singleton, so nothing that compares against the old value breaks.